In the session view holder, the variable that holds the AM/PM marker for a showtime chip is named as if it held a 24-hour time. That misleads anyone reading the Arabic marker substitution or the chip text formatting. Rename it so it says what it holds. The chip text, the "ar-SA" substitution and the lowercasing must work exactly as they do now. This is readability only.

Right now `showTime24` takes the result of `Utils().getAmPm(itemView.context, session.showtime)`. Under "ar-SA" the exact strings "AM" and "PM" are swapped for Arabic text. Then the value is lowercased with the default locale and appended to the "hh:mm" time in `chip.text`. Nothing in that is a 24-hour time. The value is a marker. The name suggests the opposite and sits right next to `showTime`, which makes the mix-up easy. I'm renaming it to `amPm`. The binder for showtime items has the same logic under the equally vague `isNoon`, so I'll use the same name there to keep the two readable side by side. Its `showTimes` loop variable becomes `session`, to match this holder's `session`.

This is a pure rename, so every use has to move together. That covers the declaration, both null-or-empty plus equality checks, both Arabic assignments, and the chip text template. Behaviour shouldn't move at all. Any existing test on chip text for "AM"/"PM" under "ar-SA" and other languages should pass unchanged. A case with a null or unexpected marker should also still render the same way, including the literal "null" when the marker is null.